The binding classes hard-code numeric variable ids. ProductImageBinding2 uses 81 for its product, and other bindings use similar literals. These ids break silently whenever the set of binding variables changes and ids are renumbered. Bindings should use the project's named variable ids so setVariable and property notifications stay correct.

Right now ProductImageBinding2.setVariable routes a variable to setProduct only when the id equals the literal 81. The product setter also calls notifyPropertyChanged(81). The number means nothing on its own. If the variable ids are ever renumbered, setVariable will return false for the real product id, and observers will be told about the wrong property. Nothing would fail at compile time. I'll import the project's BR class and compare against BR.product in both places. That way the two sites can't drift apart, and the id follows whatever BR assigns.

The same pattern appears across the other hand-written bindings, for example news, gift, notice, url, order, type, title, top and month. Those need the same treatment in one pass, and any remaining bindings still need a look. A test should check that setVariable(BR.product, product) returns true and calls setProduct. It should also check that an unrelated id returns false.